JoinOrQRActivity calls the alert-dialog factory and the action host through names that no longer match the shared APIs. The no-network dialog and the camera-permission result handling in this screen need to work against the current dialog factory and action-host interfaces so the screen builds and behaves as before.

JoinOrQRActivity currently builds its no-network alert with SimpleAlertDialogFragment.FACTORY.createFromResources5 and listens for action outcomes through actionHost.results. Across the project these call sites are moving to newFromResources5, and permission actions now return Action.HandleResult from a suspend handler. Other callers read the host through accessor methods, such as getPermissionRequestHandler(). So I switch this activity to newFromResources5 with the same three string resources and the same fragment tag. For results, I observe actionHost.getActionEvents() rather than the property. I keep the existing CameraPermissionAction check and the ActiveJobs → startScanner branch unchanged.

I rename the calls and leave the logic alone. Adding a compatibility alias in the factory or host would only hide the rename. Some things still need a look: whether getActionEvents emits the same HandleResult instances as results did, including replay behaviour on re-observation after rotation. A test should pin down two behaviours. Granting camera permission starts the scanner. A connection error shows the no-network dialog under the tag "JoinOrQRActivity.noNetwork".